The view models now expose click and refresh callbacks as Kotlin's standard no-argument function type returning Unit, not the project's own app.functional.Action. The data binding classes still declare and invoke these callbacks as Action, so they no longer match the view model getters. They need to follow, so the module compiles again and the click handlers keep working.

In DalraVelWaitingBinding2, the click handler reads model.getOnLoadClick() into an Action<Unit> local, checks it for null, and calls invoke(). Because the view model getter now returns Kotlin's Function0<Unit>, that assignment no longer type-checks. The same mismatch shows up across the binding classes: OnboardingTourBuyItemBinding, CheckoutButtonBinding2, WishListFeedBinding2, CheckableCardBinding and others. Each of them declares Action<Unit> or Action<kotlin.Unit> locals for getters such as getOnClickContinue, getOnRefresh and getTimerClick.

I'll import kotlin.jvm.functions.Function0 in place of app.functional.Action and retype the local. I won't add a cast or an adapter back to Action. Function0 also has an invoke() with no arguments, so the call and the null guard stay exactly as they are, and a null listener still makes the click do nothing. Other files that still import app.functional.Action probably need the same treatment. A test should check that clicking calls the view model's function once, and that a null model or a null callback does not crash.